The exam reports test finds each history tab's exam list by searching the page's view for the `recycleView_score` id. That lookup is fragile. It depends on a layout id and a cast, and it may match another view with the same id. It does not follow how the other screen tests reach views, which is through the data binding. The test should get the list that the tab's score report fragment actually binds, in the all-subjects, English and past-papers tabs, so the assertions are about the real list.

Today the history test calls `page(pages, position)`, which returns the fragment's view, and then runs `findViewById(R.id.recycleView_score)` on it to get an `EasyRecyclerView`. It does this in three places: the "全部" tab, the English tab (position 3) and the first tab of the 历次原卷 screen. An id search returns the first match in the tree. The activity's own binding also has a `recycleViewScore`, and a tab layout could nest or include another view with that id, so I can't be sure the search hits the fragment's list. It also quietly ties the test to the XML id instead of to the binding the fragment fills in. The newer tests in the project, such as the user list and chat screens, go through `getViewDatabinding()`, and this test should too.

I'll add a small private static helper that takes the adapter and a position. It still calls `page()` first, because the page is probably shown or created there, and the binding has to exist before it is read. It then casts `pages.getItem(position)` to `ScoreReportFragment` and returns `getViewDatabinding().recycleViewScore`. Reusing `page()` keeps the existing wait for the fragment to come up, instead of copying that logic. All three call sites switch to the helper.

One edge case is the cast. These tabs have to be `ScoreReportFragment` instances, which is true for both the history screen and the papers screen, since both are `ScoreReportActivity`. Another is whether `R` is still used elsewhere in the file after these lookups go; I need to check the imports. The assertions stay the same: two rows in the all and English lists, the names and scores in them, and the click through to the preview.